The key-addressed table data endpoint fails badly when the key segment of the URL cannot be turned into a primary key. A GET with such a key, or a DELETE with a version, dereferences a null iterator and produces a server error instead of a clean 404. A PUT/POST whose body cannot be parsed silently yields null, so the caller cannot tell it from a missing row or a version conflict. The iterator can also stay open on error paths. Unkeyed partial-shard scans are requested as forward-ordered even though ordering can't be guaranteed there. Please return proper 404/400 responses, always release the iterator, and request the right scan order.

Today getMatches returns null when KVUtil.createPrimaryKey cannot build a key from keyClause, and its own comment admits that callers use the result without checking. In the versioned delete path the code calls rows.hasNext() straight away, and in the GET handler the iterator is passed along and later closed with results.close(). A malformed key therefore becomes a NullPointerException, which the catch blocks probably map to a generic failure rather than a meaningful status.

For the delete path the fix is small: treat a null iterator the same as an empty one and throw the existing NotFoundException with "NoRowsPresentToDelete". No row can match a key that cannot be formed, so 404 is the honest answer and keeps the response shape consistent.

For GET I throw a NotFoundException with a "DataNotFound" message when the iterator is null. I also want the iterator closed no matter what. Right now the close call sits in the middle of the try block after writeRowResults, so any exception during writing leaks it. I hoist the declaration above the try, initialise it to null, and close it in the existing finally, before the writer is closed. That means the inline close goes away. The null guard in finally also covers the case where the table lookup throws before getMatches is ever reached.

In insertData, the fall-through return null after parseRow rejects the body is ambiguous. Callers read null as a missing row or a failed putIfVersion. I replace it with a BadRequestException carrying the "JSONParseError" message, so clients get a 400. The explanatory comment needs to be updated to match. I should check that the caller's catch blocks let BadRequestException pass through unchanged rather than wrapping it. I should also check that NoSQLMessages has the "JSONParseError" and "DataNotFound" keys, or that the default strings are acceptable.

On direction, the code sets direction to FORWARD and then sets it to FORWARD again when the shard key is complete, so the branch does nothing. A multi-row scan over an incomplete shard key spans partitions, and ordered iteration is probably not supported there. The default should be UNORDERED, with FORWARD only when KVUtil.isShardKeyComplete holds. An explicit direction from the q clause still takes precedence, because the default only applies when direction is null. I'll update the comment near the consistency default to describe this.

Tests should cover several cases. A GET with an unparseable key should return 404 with no server error. A DELETE with a version header and a bad key should return 404. A PUT with a body that parseRow rejects should return 400 rather than whatever status null previously produced. A GET on a partial shard key with no q clause should succeed and return the matching rows in any order. A full-shard-key scan should still return rows in forward order. If it is feasible, I'd also check that an exception during result writing does not leave the iterator open.